When I add a new check photo and tap it to preview it, the preview shows nothing. Today the preview screen decides between a web address and a local file from leftover record-search state, not from the photo's own path. A freshly taken local photo should display in the preview before the check is saved.

PicActivity decides how to load AppStore.picpath by looking at AppStore.searchdate. A non-empty searchdate means it treats the path as a URL, and otherwise as a local file. When a check is being added with a record screen open, searchdate probably still holds that record's date. So a newly captured photo, which is a local file, gets handed to setImageUrl and never shows. The fix is to decide from the path itself: anything starting with "http" is a saved record's URL, and everything else is a file. That is more direct than clearing or guarding searchdate around every caller.

In AddCheckActivityTest, after adding a second photo, I want to tap item 1 in the grid. The test should pause the controller and open the next PicActivity. It then waits until the piv ImageView has a drawable, clicks it to close, and resumes. The wait pins down that the local file actually loads. Opening and closing must also leave the add flow able to save and finish.